The solution card in the health results screen is very hard to read and review. It pulls every piece of text from the solution object through one- or two-letter field names such as o, p, c_2, q, j, d, e, f, g, h and i. Nobody can tell which one is the organ, which is the icon, which is the symptom list and which is the link without tracing the data back to its source. The solution's fields, and the detail-button content the card uses, should have names that say what they hold. What the card shows and when it shows it must not change.

The card composable builds its layout from a solution object. Its first row is the text o + " " + p, then a label made of c_2 followed by two spaces and a pointing symbol. After a weighted spacer, q is shown only when it is non-empty. Below that, j gets its own row when non-empty, and then there is a "功能特征：" line built from d. The next block checks e first. Only if that test fails does it check whether f contains "不足", and each branch may add a further row from g or h. Finally, an action row with a button whose content is HealthItemComposables.b appears only when i is non-empty. Comments throughout the file explain what each letter is, for example "The label is solution.c_2 followed by…".

The real problem is the field names on the solution type, not this composable. Each reader has to remember that e is the excess-symptom text and f the deficiency one, and that g and h are their remedies. Mixing up f and h, or g and e, would still compile and still render something, so the letters invite quiet mistakes. I want the names to carry the meaning. That gives organIcon and elementIcon for the header, organ for the label and energyIcon for the trailing mark. energyStatus becomes the optional row and function the feature line. The branches get excessSymptoms, excessSolutions, deficiencySymptoms and deficiencySolutions, and the link becomes detailUrl. The button content gets a name too, viewDetailContent, so the action row reads as what it is.

I could alias the letters to named locals inside the composable, the way it already does with str, str2 and the rest. That would only fix this one reader, and the solution class would stay as opaque as before. Renaming the fields where they are declared fixes every reader at once. The compiler will then find each use I miss, which a local alias would not.

Renaming means changing the class that declares these fields, everything that constructs solutions, and the declaration of HealthItemComposables. Other composables or the data-loading code probably read the same fields, and those all need a look. The comments in this file still refer to the letters in places, such as "the j row", "the e test" and "the g row". I should check them so they match the new names and don't point at fields that no longer exist. The names themselves must be chosen from what the data actually is. If deficiencySymptoms really held something else, the new name would mislead more than the letter did.

There are edge cases in the behaviour I must not disturb. Each optional row keeps its length() > 0 check. The deficiency branch still runs only when the excess test fails, and still tests the symptom text for "不足". The action row and the spacer above it still depend on the link being non-empty. The spacing values of 8 and 4 and the composer group keys stay as they are. This is a pure rename, so the group structure and call order must come out the same.

A test should render the card with fixtures and pin down the output. The header should show the two icons joined by a space, and the label should end with the pointing symbol. The energy icon and status rows should appear only when their strings are non-empty. Exactly one of the excess or deficiency sections, or neither, should appear, along with its remedy row when that is present. The detail button should appear only when the URL is set. Running the same fixtures through the renamed code should give the same tree.